The dating list fragment in the index screen overrides its base-fragment lifecycle and helper methods under meaningless names such as U0U0Y, Y00Y, YU0UOY and OU0O0O. Nobody can tell from the code which method inflates the view, which injects dependencies, which loads arguments or which shows a toast. That makes the fragment hard to review and easy to break. I want these overrides, and the one internal call site, to use descriptive names that say what each one does. The fragment's runtime behaviour should stay exactly the same, and it should remain in step with its base class.

Right now IndexDatingFragment extends YiQiBaseFragment<IndexPresenter> and overrides a set of methods whose names carry no meaning. U0U0Y inflates fragment_dating and looks up the refresh layout and recycler view. UUYO builds the Dagger IndexComponent and injects the fragment. Y00Y reads getArguments() for fromPage. OU0O0O calls ARouter inject. Y0O0UY0YYY receives data and does nothing with it. O00UOUYY00, YUUUOOU0 and YU0UOY just delegate to super, and judging by how they are used they show a wait dialog, dismiss it, and show a message. The busy-line branch of the video-call path calls YU0UOY with the error_live_room_busy_line string, while the uninitialized branch calls Toaster.show directly.

The names I want are initView, setupFragmentComponent, initData, setData, injectRouter, showWaitDialog, dismissWaitDialog and showToast. They match what each body does. Every method carries @Override, so renaming only in this fragment would fail to compile, because nothing would be overridden. YiQiBaseFragment, and probably the view interface this class implements, have to be renamed in the same change.

I could add readable wrapper methods next to the cryptic ones. I won't, because that leaves two names for one hook and the confusion stays. A straight rename across the hierarchy is cleaner. It also means every other fragment overriding these hooks, and every caller of the old names, probably needs the same update. That still needs a project-wide search before this fragment compiles cleanly. The internal call in the busy-line branch must change to showToast. The Toaster.show call in the other branch stays as it is, since harmonising it would be a behaviour change and is outside this task. Method bodies, annotations and the Dagger builder chain all stay identical.

This is a rename, so the tests should check that nothing changed in behaviour. Compilation is the main guard, because @Override fails if the base class and the subclass drift apart. After that, a quick check is enough: the fragment still inflates its layout, dependency injection still happens, the fromPage argument still controls the privilege card, and the busy-line case still shows the busy message.